The countdown and timer singletons (CountDownManager, CountTimeManager and the First/Second/Third countdown timers) now expose their shared object as `instance`, and their calls now take a Long. The user and child update parameter classes no longer accept the short forms the screens use. As a result, the screens that drive these timers and updates no longer compile. The update-info screen is one of them, along with login, topic and exercise screens. Bring every caller in line with the new shapes, with no change in behaviour, so the app builds and works as it does now.

Today this screen reaches the shared countdown through `CountDownManager.getInstance()` in two places. It adds it as a lifecycle observer in the setup hook, and it calls `startCountDown(60)` with a callback when a verify code is requested. Profile edits are built with named, partial arguments. For the user's name it passes `UserUpdateParams(name = name)`, and for the parent role it passes `userType = 1` or `2`. Child edits pass `UserUpdateChildParams` with `childUnique` plus only `name` or `sex`, and rely on defaults for the rest.

The cause is that the singletons now publish a property called `instance` in place of `getInstance()`. The parameter classes also changed shape. `UserUpdateParams` evidently can no longer take named arguments. My guess is that it now comes from Java, or has a constructor that Kotlin cannot call by name. So I must pass all eight positions in order. In the name case the name goes second, and in the role case the value goes fourth, with null everywhere else. `UserUpdateChildParams` still takes named arguments but apparently no longer has defaults. So I spell out `name`, `sex` and `birthday` explicitly as null where they are unused. The obvious alternative is to add overloads or default values back on those classes. But they are shared and are used by other files I am not touching here, so adapting the callers is the narrower fix.

The positional form needs care, because a misplaced null silently sends the wrong field. I keep the order exactly as the class declares it and check each call against it: name in the second slot, the role value in the fourth. For children, nothing changes in meaning. Passing null for `sex` and `birthday` on a rename, and null for `name` on a sex change, should match what the old defaults sent, but I still need to check whether those defaults were null. The comment near the parent-sex selection currently refers to "userType 1 and 2". I'll reword it to describe the value the click handlers send as sex, which lines up with the `userInfo?.sex == 1` check that picks father and otherwise mother. The 200 ms `postDelayed` and the repeat-on-every-tap behaviour stay exactly as they are.

The same rename runs through the other screens. In MsgLoginActivity both the observer and `startCountDown(60)` use `instance`. VerifyCodeConsumer can no longer assign `.callback =` and must call `setCallback(...)`. ChooseTopicActivity uses `CountTimeManager.instance` and `FirstCountDownTimer.instance`. QuickClickActivity uses the Second and Third countdown timer instances, and ChainMethodActivity uses the SecondCountTimer and SecondCountDownTimer instances. In QuickClickActivity the start call needs `exerciseTime!!.toLong()`, since `startCountDown` now wants a Long. Other callers I haven't opened still need a look for any leftover `getInstance()` or `.callback =`.

A test should confirm three things. First, the shared countdown is still the same object that is registered with the lifecycle, and it counts from 60. Second, a rename sends only the name, and a tap on father or mother sends only the role value 1 or 2, with every other field null. Third, child updates carry `childUnique` together with only the field being changed.